The push API's public method misspells its receivers parameter as "recievers", and the javadoc and comment repeat the typo. Similar misspellings and odd local names exist across the messaging code. Fix the spelling so the code reads correctly and is easier to search and maintain, without changing behaviour.

In PushServiceAPI.push, the second parameter is named recievers. The javadoc @param tag and the inline comment next to the "username" parameter spell it the same way. The value is a string of emails, which UserUtils.emailsToJID converts before it goes into the JSON parameters. The misspelling is only cosmetic, but it appears in a public signature and its docs, so anyone reading the API sees it. I am renaming it to receivers everywhere it appears in the method: the signature, the @param tag, the comment and the argument passed to emailsToJID.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. The same cleanup belongs in the sibling classes: the sendMessage parameter and msgOjbect in SimpleOfficialAccountAPI, local names in UserUtils, loop variables in the multi-message classes, and the tile field in TextImageLinkMessage. The getTile/setTile accessors keep their public names so callers are not broken. A test only needs to check that push still sends the converted JIDs under "username".